When a characteristic read fails, the read callback still treats the characteristic's value as data. It logs it, writes it to the SD card log and passes it on. Failed reads should only be logged with their status and otherwise ignored, so stale or empty values aren't handled as real responses.

Right now `onCharacteristicRead` ignores its `status` argument. It converts `characteristic.getValue()` to hex with `ByteUtil.byteToHexString`, logs the result, writes it through `FileUtils.printLogToSDCard`, and then goes on to the rest of its handling. On a failed read the value is probably stale or null, so garbage can reach downstream parsing. The fix is to return early when `status` is anything other than `BluetoothGatt.GATT_SUCCESS`, and to log the status code first so failures are still visible.

The notification path, `readCharacteristicData`, takes a `status` parameter that its doc comment says is not used. Notifications carry no meaningful read status, so I leave that path unchanged. I only update its comment to say it now differs from `onCharacteristicRead` in the status check as well as in the log text. A test should confirm that a non-success status produces no SD-card log and no further handling, and that a successful read behaves as it does today.